The music downloads response block names its observables with a type that does not line up with what the library store and the combining helper produce, so the class fails to build. It should use the project's actual observable type so the downloads watcher compiles and runs.

Two places use ResponseObservable. One is the parameter of bindResponse, which calls T(uiScheduler) and ap(...) on it and hands the subscription to the watcher. The other is the local in the method that combines the two store.e(...) watches built from VideoIdParser.a and VideoIdParser.m through ResponseObservable.m(beeh.r(...), new Log2()). The store's streams are probably of type cblt, the type other helpers such as LibraryStreams.i return, and m, T and ap probably live on cblt. ResponseObservable therefore likely does not match.

I will retype both declarations as cblt and call the static combiner as cblt.m, rather than adding a wrapper class that just forwards to cblt. The filtering of empty Optionals and the completion call to watcher.b() stay as they are. Other uses of ResponseObservable in the project still need a look. A test should check that combining the two ids' watches delivers non-empty results to the consumer on the UI scheduler.